The finish-onboarding screen's view model no longer fits the code around it. Its observable state, one-shot events, preference access, BLE reset, analytics call, logging, string lookup and argument handling all go through helpers that the rest of the onboarding module no longer uses. Neither the fragment nor the layout's data binding can work with it as it is. The view model should expose the standard data-binding and LiveData event types that its neighbours use, so that the screen builds and binds again. The result texts, button labels and continue-button behaviour must stay as they are today.

At present `FinishOnboardingViewModel` keeps its state in wrapper types: `BooleanObservable` for the success and pending flags, `MutableStringState` for the details, label and network texts, and `EventLiveData` for the three navigation events. Those events are exposed as `androidx.lifecycle.n`, a type whose meaning is unclear. `Preferences` is resolved through a hand-written lazy block with an unclear `zk9.b()` mode and a chain of Koin calls. `clearDeviceSetup` fetches a `BleManager<DiffuserModel>` the same way and calls `reset()`. Texts come from `resolveString`, and analytics go through `analytics().logEvent`. Errors are logged via `AppLogger2`. Arguments arrive in an overridden `restoreState`.

The need comes from the surrounding code. The fragment now reads `navigateEventLive`, `reenterCredentialsEventLive` and `addScentsEventLive` as properties and wraps them in `UnhandledEventObserver`. It also calls `getSetupSucceeded().get()`, and the generated binding implementation imports `ObservableBoolean` and `ObservableField` to bind `setupSucceeded`, `detailsText`, `networkName` and `actionLabel`. `DeviceConfigViewModel` has already moved to `LiveEvent` exposed as `LiveData<Event<T>>`. To match all of this, the flags become `ObservableBoolean`, the texts become `ObservableField<String>`, and the events become `LiveEvent` typed as `LiveData<Event<Unit>>` or `LiveData<Event<Boolean>>`, fired with `send`. I keep the explicit `getSetupSucceeded` and `getPendingFlag` getters because the fragment calls the first one by that name.

For preferences I use Koin's `inject()` delegate rather than rebuilding the lazy chain. It still resolves on first access, so the doc comment stays true and only saving credentials touches the store. For the BLE manager, a plain `get<BleManager>()` inside `clearDeviceSetup` fits a one-off lookup. The manager is no longer generic, so `DiffuserModel` is no longer needed as its type argument. The call becomes `disconnectBle()`, and I still need to confirm that this clears enough device state for the restarted setup not to reuse it, as the comment in `onContinue` promises. Preference writes become property assignments on `networkSsid` and `networkPassword`. Logging moves to `AppLogger`, and the success-label default and all result texts use `getString`.

Edge cases carry over unchanged. `onboardingResult` is still lateinit: continuing before a result is applied, or handling null arguments in what becomes `handleArguments`, still leaves it unset and throws on first read. A null password still leaves the stored one in place, and a failure to save is still only logged. `deviceId` can apparently be null, and `WifiSetupResult` probably takes a non-null string, so I pass `deviceId.orEmpty()`. The label choice still checks success with `resetWifi` first, then success alone, then invalid credentials, then a lost BLE connection, and otherwise falls back to restart setup.

Other pieces must agree with these changes. The base class must provide `getString`, `logEvent`, `finishScreen` and an overridable `handleArguments`; I should check `FlowTrackingViewModel` for each of them. The imports add the `OnboardingStrings` alias for `R.string` and alias `OnboardingResultEnum` as `OnboardingResult`, the same way the fragment and `DeviceConfigViewModel` do. The fragment and binding are updated alongside.

A test should pin down the mapping from each `OnboardingResult` to `detailsText` and `actionLabel`, including the shared configuration, backend and no-Wi-Fi message. It should cover the continue branches. Success with `resetWifi` finishes the screen. Success alone sends one add-scents event. Invalid credentials sends one re-enter event. Any other failure tracks the reset attribute, disconnects BLE and sends `true` on the navigate event. The test should also confirm that a null `deviceId` is logged as an empty string, and that a null password does not overwrite a stored one.